The share-button wiring in the Traits screen uses cramped, inconsistent local names: fbshare, msshare, tshare, whatsappshare, shr, plus llNativeshareButtonWrapper for a layout that only gets a gradient background. The same kind of terse or misleading name shows up in the other screens and adapters too. That makes the code harder to read and review, and it invites mistakes when someone edits one button's handler. The wanted outcome is clear, consistent, descriptive local variable names across these classes, with no change in behaviour, layout or analytics events.

In the Traits class, the share buttons are looked up from shareButtonsWrapper by their wrapper ids: rlfacebookbuttonwrapper, rlmessengerbuttonwrapper, rltwitterbuttonwrapper, rlwhatsappbuttonwrapper and rlsharebuttonwrapper. Each one is stored in a RelativeLayout local and given an anonymous OnClickListener. The locals are named fbshare, msshare, tshare, whatsappshare and shr, which are abbreviations of uneven style. In the content setup, the LinearLayout found by lllnwrapper is called llNativeshareButtonWrapper. Yet all the code does with it is pass it to GradientBackgrounds.applyPlainGradientBackground, so the name suggests a role the view does not play here.

I'll rename these purely by intent. The five buttons become facebookButton, messengerButton, twitterButton, whatsAppButton and shareButton, and the background layout becomes llBackground. I considered renaming the resource ids too, since names like rlfacebookbuttonwrapper and lllnwrapper are just as cryptic. But they live in layout XML and are probably referenced elsewhere, so touching them would widen this into a resource change. Only locals change here. Because they are method-local, no other class can depend on them. I just need each declaration and its single setOnClickListener call to stay in step within its own block. The ordering comment stays true: resizeShareButtons must still run first so that shareButtonsWrapper is non-null.

The same cleanup goes across sibling classes, in the same spirit:
- In Compatibility, mFirebaseAnalytics is a local, not a member, so the m prefix misleads; it becomes firebaseAnalytics.
- In FensaVoAdapter, cv, fgbgColor, backgroundGD, bi and bl become content, colorPair, background, analytics and params.
- In LuckyNumbers, rl and sg1 become ballParams and seedGenerator.

I'll check each listener body for shadowing. A new local like params or background must not clash with a field or an outer variable that an anonymous class captures. Where a clash would occur, a different name is needed.

There is no behavioural change to test. The analytics keys and values, intents and view ids all stay as they are. Compilation is the main check that every renamed use was caught. A quick manual tap-through of each share button on Traits, or an instrumented test that each wrapper has a click listener and fires the expected share intent, would confirm nothing was accidentally rewired.